When the splash screen's config request fails, it still moves on to home through its error handling. However, it subscribes without an error consumer, so the failure reaches the global RxJava error handler as an unhandled error. The expected failure should be handled at the call site so it is treated as a normal, handled outcome.

Right now SplashActivity chains doOnError { goHome() } and then calls subscribe with only a success lambda. doOnError is only a side effect, so the error still travels to the subscriber. With no onError consumer, RxJava sends it as OnErrorNotImplementedException to RxJavaPlugins. The application's error handler probably just logs it, but a failure we deliberately recover from shouldn't depend on that global fallback. I'll switch to the two-argument subscribe and add an empty error consumer with a comment explaining that goHome already ran in doOnError. I won't call goHome in the consumer as well, because it would run twice.

The login screens, CodeVerifyActivity and UVerifyLoginActivity, use the same pattern, so they get the same fix. The MaskApplication comment that names the splash as its example needs rewording. A test should check that a failing config call sends the user home exactly once and that nothing reaches the global error handler.